On the image-slide screen, every tap on the image adds another listener that restarts the target's move. Repeated taps stack up duplicate chains of moves. The moves also keep running after the activity is destroyed. Each tap should leave exactly one chain of moves, and leaving the screen should stop the target.

Today the image's click handler calls slideSet.start() and then addListener on the same AnimatorSet. Nothing removes the earlier listeners, so the second tap leaves two onAnimationEnd callbacks that each restart the moves. Each restart also calls playTogether on that same set with fresh animators, which probably piles more child animations onto it instead of replacing them. Because the chain restarts itself forever and nothing cancels it, it outlives the activity.

I'll clear the listeners before adding the one for this tap. Inside onAnimationEnd I'll build a new AnimatorSet, pass the current listener along with addListener(this), and let it play only the two new animators. Reusing the old set would keep its growing child list, so a new one is cleaner. I'll add an onDestroy that removes the listeners and cancels the set before calling super. Removing them first matters: cancel fires onAnimationEnd, which would otherwise start a new chain. CounterMenuActivity has the same self-restarting pattern, so it gets the same fix. The tests should check three things: one listener right after a tap, exactly two child animations after a restart, and no position change once the controller has been paused, stopped and destroyed and the main looper has been idled.